On the account binding screen, tapping WeChat binding shows a full-screen loading overlay that only goes away when an access token arrives. If WeChat is not installed or the token request fails, the overlay stays up and the screen is stuck. The overlay should clear whenever the login attempt ends without a token.

Right now jumpToWeixinLogin, when WeChat is unbound, shows the full-screen loading overlay. The only place that hides it is the onEvent handler for GotWeixinAccessTokenEvent. The WXEntryActivity has paths that just toast and finish: one when WeChat isn't installed, and one in onFailure of the access-token HTTP call. Those paths never tell this activity anything, so the overlay stays up. I'll have WXEntryActivity post a WeixinLoginCancelEvent on both paths. Here I'll add a main-thread onEvent subscriber for it that only calls hideFullScreenLoading, and update the doc comment to match. I'm choosing an event over a result callback because the success path already uses the EventBus, and the two paths should stay alike.

Other ways out of the login, such as the user backing out of WeChat, probably need the same post. That is worth a check in WXEntryActivity's response handling. A test should start binding, simulate the not-installed path and the failed token request, and assert that the overlay is hidden afterwards.